The creations grid cannot be built or tested against the image loading library the app actually depends on. Its thumbnail display options use types and builder calls with unclear one-letter names that the library's real API does not offer, and the app's loader setup has the same problem. The grid should keep its current behaviour: stub, empty and error placeholders, memory and disk caching, EXIF-aware decoding and RGB_565 bitmaps. It should now use the library's documented API so the app flows can run under tests. Opening a creation from the grid should also show the interstitial as the grid closes.

Today the grid keeps a `displayOptions` field of type `d_2`, built through `new f_2()` and a chain of calls such as `.a(...)`, `.b(...)`, `.c(...)`. The chain is built once during setup and again in `onRestart`, and a comment asks for the two to be kept in step. Reading the chain by argument type, it sets three drawables (`ic_stub`, `ic_empty`, `ic_error`), then three booleans, then `Bitmap.Config.RGB_565`, then a final no-argument build call. I map these onto the library's own builder: `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` for the drawables; `cacheInMemory`, `cacheOnDisk` and `considerExifParams` for the booleans; `bitmapConfig` for the bitmap format; and `build()` to finish. The field type becomes `DisplayImageOptions`.

The application class builds the loader configuration with the same unclear calls, so it has to switch to `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init` at the same time. If only one side moves, the options and the loader come from different types and nothing links. Other screens that use the loader probably carry the same unclear imports and still need a look.

Pulling both option chains into one helper is tempting, since they are identical. I keep the two blocks side by side for now, with exactly the same settings, so this work stays a straight translation. The comment still applies, and a later cleanup can merge them.

For the ad, I want one package-private place that the grid's open action can call: it shows the interstitial, then finishes the activity. Showing before finishing lets the ad appear as the user leaves. What `showAd` does when no interstitial has loaded yet needs checking, because the grid must still finish in that case.

Tests should use the Robolectric app flow. Launching the grid should give non-null `displayOptions` with the RGB_565 config and all three placeholders. After `onRestart`, the rebuilt options should match the first set. Opening a creation should leave the grid finished.